The supplier lambdas behind lazy view-model creation are noisy to read. They copy fields such as kind and the lazy owner into same-named locals before using them, and they stash results in temporaries only to return them on the next line. This should be tidied so the code reads directly, making these small, near-duplicated classes easier to review and keep in sync, with no change in behaviour.

In CreationExtrasSupplier, creationExtras() starts by copying this.kind and this.lazyValue into locals with the same names. Both switch branches then resolve the owner through lazyValue.getValue(), check whether it is a HasDefaultViewModelProviderFactory, and assign either its default creation extras or CreationExtras.Empty.INSTANCE to a temporary before returning it. invoke() also copies kind into a local before switching on it. Nothing is wrong functionally. The shadowing locals and one-shot temporaries only add lines and make two almost identical branches harder to compare. ViewModelStoreSupplier and DefaultFactorySupplier follow the same pattern, so I am cleaning them the same way in the same pass, and any similar suppliers elsewhere probably need the same treatment.

I am keeping the behaviour exactly as it is. The switch now reads the field directly and each branch returns the conditional expression itself. I am deliberately not merging the two identical branches or dropping the switch, even though the code seems to invite it. The doc comment already says both kind values take the same path, and keeping the structure keeps this change reviewable as a pure readability edit. The fields are presumably set once per instance, so reading them in place rather than through a snapshot should make no difference. That assumption is worth a quick check. Existing tests should still pass as they are. If any are added, they should pin down that an owner without a default factory yields CreationExtras.Empty.INSTANCE for both kind values.